When a recommendation carousel item has no title, or an empty one, its title and hashtag views keep whatever text they showed for the item the holder displayed before. Stale titles and hashtags then appear on the wrong carousel. Items without a title should show no title and no hashtag.

In the bind method of RecommendCarouselHolder, the title views are only written inside the branch where viewInfo.title is non-null and non-empty. That branch either splits a "text\n#tag" title into binding.title and binding.titleHashtag, or sets the title and hides titleHashtag. The existing comment even says a missing or empty title leaves both views as they were. Holders are probably recycled, so that untouched state is simply what the previous item left behind.

I'll add a fallback on the same chain. When the title is null or empty, it clears binding.title, clears titleHashtag's text and sets titleHashtag to GONE. I'll update the comment to match. Hiding binding.title itself is another option, but I'll only clear its text so layout visibility stays unchanged. A test should bind an item that has a hashtag title and then an item with no title, and check that both views end up empty and the hashtag is gone.